The relative-time helper that builds labels such as "Just now", "N minutes ago", "N hours ago", "Yesterday" and weekday names still fetches its localized strings through the SDK's activity helper. Localization now goes through the SDK listener everywhere else. This helper should follow the same path so that these labels keep working and stay consistent with the rest of the UI. Its output should not change.

Right now `relativeTimeText` calls `SdkCore.activityHelper.getLocalizedString` for every wording it returns. That covers "Just now" when zero minutes have passed, "%s minutes ago" for 1 through 60 minutes, "%s hours ago" beyond that, "Yesterday" for one day back, and the weekday name for 2 to 7 days back when the time falls in the same week. Localization is moving onto `SdkCore.listener.getLocalizedString` across the codebase; the blocking screen, the survey buttons and the `localize` extension are all being switched. If this file still points at `activityHelper`, it either stops compiling or ends up split from the rest, depending on whether that accessor survives.

I'll make a straight swap at each call site and pass the same keys and arguments, including `minutesAgo`, `hoursAgo` and `time.dayOfWeek().asText`. The branch bounds and the `isSameWeek` / `formatDate` fallback stay exactly as they are. I'm not adding a wrapper here, because the other call sites go to the listener directly. A test with a stub listener should pin each bucket: 0, 1, 60 and 61 minutes, one day back, and a weekday inside versus outside the current week. It should confirm the right key and argument reach the listener.